The StartMeteor Robolectric harness starts the stub servers and drives the main Meteor app, saving screenshots and printing the loaded and future frames. The home-screen widget gets no coverage at all. Nothing shows what it renders or which precipitation levels it stores. I want the same run to also bring up the widget the way a launcher would, at a realistic size and with a known location. It should run the widget's background work against the stubs, save the rendered widget image next to the other screenshots, and print the frame date and stored levels. That gives widget regressions a visible check.

Today the single test entry point calls startMeteor between creating the SCREENS directory and stopping StubServers in a finally block. startMeteor launches the main app, saves pictures and prints each future MeteorImage. The widget code in org.velrolia.meteor.wg never runs in this harness, so its rendering and data storage go unchecked. I'll add a second step, startWidget, right after startMeteor. It runs inside the same try so the stub servers are still up and are stopped afterwards either way.

The widget needs a location before it can fetch anything. I grant ACCESS_FINE_LOCATION on the shadow application. I build a GPS Location from MeteorWidgetManager.getMockLocation(), which returns latitude and longitude as a Double array, and set it as the last known GPS location on the shadow LocationManager. I give it the current time, because the widget code might reject a stale fix; I should check how it reads location. Reusing the widget manager's own mock coordinates keeps the test pointed at the place the stubs presumably serve.

Next I act as the launcher. ShadowAppWidgetManager.createWidget with MeteorWidgetProvider and R.layout.wg2_root gives me a widget id. The widget lays itself out from its size, so I pass an options Bundle through updateAppWidgetOptions: min width 250, max width 320, min height 120, max height 160, all in dp. I'm assuming the provider reacts to the options change by starting MeteorWidgetService. I take that intent from getNextStartedService and don't construct one myself, so the test uses whatever extras the provider actually sends. If the provider starts nothing, the intent comes back null, and then the provider's options handling needs a look.

Robolectric doesn't run started services on its own. So I build MeteorWidgetService from that intent with buildService, call create and startCommand(0, 1), then use the existing waitFor helper until the shadow says isStoppedBySelf. I'm relying on the service to call stopSelf once its work is done. If it doesn't, waitFor is the place where the run hangs or times out, and that is worth knowing.

Afterwards I pull the view for the id from the shadow widget manager and find R.id.wgimage. I cast its drawable to BitmapDrawable and save the bitmap as widget.png with the existing save helper. The cast assumes the widget sets a bitmap and not some other drawable. I also read the METEOR_WIDGET_DATA shared preferences and collect PREF_F10 through PREF_F60 in steps of 10, with -1 when a key is missing, plus PREF_DATE. I print the id, the coordinates, the frame date and the levels. Those key names have to match what the widget code writes, so I should confirm them there.

As a check, the test should fail if no service is started, if the service never stops itself, or if the image has no bitmap drawable. On a good run it should leave a non-empty widget.png and print levels that are not all -1 along with a real frame date. The imports for the Android, Robolectric ServiceController, shadows and wg classes come with this. Nothing else in the file changes.